This source file, along with several sibling adapters and popups, imports classes from truncated packages such as annotation.NonNull and listener.OnItemClickListener that do not exist. The module therefore fails to compile. The imports should resolve to the real AndroidX and adapter-library packages so the project builds again.

Right now the file imports NonNull and Nullable from a bare annotation package, and OnItemClickListener and OnItemChildClickListener from a bare listener package. Neither package exists. It already imports BaseQuickAdapter from com.chad.library.adapter.base, so the listeners clearly belong under com.chad.library.adapter.base.listener. The annotations are AndroidX ones, and androidx.recyclerview is already in use here. The fix is to point each import at its full package. I considered adding local stub classes under the short package names and rejected it, because those stubs would not be the types that BaseQuickAdapter's setters expect.

The same broken prefixes show up in other adapters and popups: listener, adapterlistener, dialog, xpopup, interfaces, refreshapi, refreshlistener and annotations. Those need the same treatment, for example com.lxj.xpopup and com.scwang.smart.refresh.layout, and org.jetbrains.annotations.Nullable where that is what is meant. This file's body probably needs no other edits. The check is that the module compiles and that item click and child-click listeners still register on the adapter.